`applyCorporateActions` is supposed to return a map from asset id to adjusted value, but it is unreliable today. Custom assets found in earlier calls on the same instance carry over and get processed again. Assets that have an analytics counterpart come back keyed by their analytics symbol, while custom assets come back keyed by their Portfolio Precision identity, so callers cannot look values up consistently. Each call should stand on its own and return values keyed by Portfolio Precision identity wherever one is known.

`customAssets` is an instance field. The existing comment already admits it is never cleared, so every call on the same `ApplyCorporateActions` instance keeps adding to it. The step guarded by `customAssets.size()>0` then rolls forward stale entries from earlier holdings using the "Period Return" group. Clearing it at the top of `applyCorporateActions`, before the holdings are converted, makes each call self-contained. I keep it as a field rather than making it a local because the conversion step probably fills it as a side effect, and changing that would ripple into other methods. Once it is cleared, the comment should say so.

The second problem is the key mismatch in the final loop. Analytics-backed assets are put under `asset.getSymbol()`, while the custom branch uses PP identities. I look up the PP asset through `assetdto_assetMap_` and key by `getIdentity()`. If there is no mapping, I fall back to the symbol rather than dropping the value or throwing. I should check that `assetdto_assetMap_` is keyed by the analytics `Asset` and is filled during the conversion for this call. Callers that relied on symbol keys will need a look. A test should call the method twice on one instance with different holdings and confirm that the second result has no custom assets from the first call. It should also confirm that mapped analytics assets come back under PP identity and unmapped ones under their symbol.